Logging out from the personal center only drops the app's local login state and closes the screen. The session at the sign-in service stays open. Logout should end the session at the service, and the screen should react to the service's answer.

Today the logout text's click handler calls AssLogInManager.getInstance().logOut() and finish(), so the service never hears about it. The activity's mUserListener already implements XLOnUserListener, but its four-argument onUserLogout just returns false, so a logout answer would be ignored anyway. I want the click to go through XLUserUtil.getInstance().userLogout(mUserListener, null), so the user SDK posts the logout request. Its logout task clears the current user only when the service reports success.

The answer arrives on the thread that called XLUserUtil.Init. I route the four-argument callback to the three-argument onUserLogout(arg0, arg1, arg2) and drop the taskCookie, since this screen issues only one logout. That handler probably does the local logOut and closing. I still need to check what it does on an error code, because the SDK leaves the user logged in on failure. A test should pin down three things: a logout request is sent, success leaves the user unlogged and closes the screen, and failure keeps the session.